Several of the rider-journey test classes (school, report, level, safety) each carry their own copy of the same setup: log the rider in, grant location, switch GPS on, put the phone at the city centre, then start the main page so it loads the city's data. The copies are identical and drift-prone, and any change to how the app locates the rider would mean editing every one. I want the school test, along with the others, to get this "logged in at the city centre, main page open" starting state from one shared place.

Right now SchoolJobsTest has a private atCityCentre that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enables location and the GPS provider on the shadow LocationManager, and simulates a fix at 59.9139, 10.7522. The test calls StandInBackend.logIn(phone), then atCityCentre, then builds and sets up MainPageActivity so the city's courses load. ReportJobsTest and LevelJobsTest carry the same block word for word, and SafetyJobsTest has a larger readyToRide built on the same steps.

I'm moving this into a shared test helper, Rider, in com.garvorix.ui.main, next to MainPageActivity. It gets loggedInAtCityCentre(phone) and mainPage(), and also tap and started, which the report test needs. A shared helper is better than a common base class because these tests already differ in their setup and runners, and a plain object can be called from any of them. In the school test, the two Rider calls replace the login, the location setup and the activity build. Its imports of RuntimeEnvironment, LocationManager, Location, Context, Manifest and MainPageActivity are then no longer needed.

I keep idleUntil { CityInfoManager.courses.isNotEmpty() } after mainPage(). The report and level tests drop their own waits on reportTypeMap and levels, so mainPage probably waits for some of the city's data, but I shouldn't count on it covering courses. The helper has to keep the same coordinates and permissions so the main page still resolves the same city. The school test then checks that the courses still load through the helper and that a course answered right still collects its points.